When a config refresh stops listing a language the user follows, the language keeps showing as subscribed. Here the config first offers Hindi, the user subscribes, and the next fetch drops Hindi, yet `isLanguageSubscribed("hi")` still returns true. A language the server no longer serves should stop being followed after the next successful config fetch. Otherwise local state drifts from what the backend actually offers.

The language repository writes every language that arrives in the config, but nothing clears rows for languages that have disappeared since the last fetch. So a row for "hi" that is active stays active after Hindi leaves the payload. Subscription state probably follows that flag, which is why `isLanguageSubscribed` keeps saying yes. My plan is to finish the save with one UPDATE on GLANCE_LANGUAGE_ENTITY. It sets IS_ACTIVE to 0 and stamps UPDATED_AT with the same `now`, for active rows whose ID is not in the list just received. I prefer that to deleting the rows, because keeping them holds on to their history. It also costs one statement, not a read followed by a diff in Kotlin. One edge case is an empty language list. `joinToString` then gives `NOT IN ()`, which SQLite accepts as matching everything, so every row would be deactivated. I still need to check whether an empty list can reach this point or should be guarded against earlier.

For the test, the MockWebServer dispatcher in LanguagesActivityTest needs a switch it can flip during a test. It gets a volatile `hindiServed` flag in the companion object, and the test setup resets it to true so other tests keep seeing three languages. The new test waits for the first config load and subscribes to "hi". It then turns the flag off, calls `config.fetch()` and asserts that the fetch returned true. Finally it asserts that "hi" is no longer subscribed.